When no app store app can handle the market link, the store-jump feature is supposed to fall back to the Play Store web page in a browser. That fallback fails: it never finds a handler, so the user never reaches the store page. The jump should open the web page in any browser that can handle it.

In both store-jump paths, the intent is probably pinned to a store package before the first resolveActivity check, since the fallback only changes the data. When that package is missing, the fallback swaps in the Play Store https URI but reuses the same intent object. The package restriction is still set, so the second resolveActivity still targets the missing store app. It returns null, and we log the "no market no browser jump err" path even when a browser could handle the URL. The fix is to clear the package with setPackage(null) before setting the web URI. I could build a fresh ACTION_VIEW intent instead. But reusing the existing one keeps its flags and is the smallest change, and both methods need the same line.

The test should register a handler only for a plain ACTION_VIEW intent with the web URL, with no package set. It should then call jniJumpToStore and assert that the started intent carries the web URL as its data string. It should also assert that the intent's package is null. The existing case with no market and no browser should still start nothing and log the error.